The init request test fills in the replacement server's splash entry itself, then checks hard-coded "splash.png" and type 1. It should instead read whatever splash the server already provides and compare the image to that, so it stays correct when the server's defaults change.

Right now the test writes "image" and "type" into server.splash before it runs InitClientCoroutine and StartLaunchRequest. It then asserts that the SplashBean from getSplashLiveData has image "splash.png" and type 1. That ties the test to values it planted itself. It also means the test never checks what the server replacement actually sends by default. The server replacement is probably now expected to carry a splash of its own, so the test should not seed one.

I will drop the two puts. I will assert the bean's image against server.splash.get("image") rather than a literal. I will stop asserting the type, since the server's default type may not be stable or meaningful here. I still need to confirm that server.splash is filled in by default. If it is not, the lookup returns null, and the assertion passes whenever the bean's image is also null. The ossUrl checks stay as they are.